Across the app, the Kotlin and Java code that fills in labels carries leftover noise. Kotlin files call java.lang.String.format for the "%s元" amount labels instead of the Kotlin String.format. They also add null-safe calls and !! on values that are already non-null, keep throwaway local variables, and use redundant casts and string concatenations. Nothing visible is broken, but the noise hides what the code actually assumes, and it draws IDE warnings. I want these spots tidied so each one reads plainly. Every label, event and stored value must behave exactly as it does today.

In DramaApiDetailActivity, the total label, the cash_amount and red_packet_amount labels in the MemberLoginEvent branch of listener, and the same two labels in the user-info response callback are all formatted through java.lang.String.format. Kotlin's String.format gives the same output for a "%s元" pattern with one argument. I could also switch to the extension form, "%s元".format(...). The sibling files already use String.format, though, so I'll match that. The totalyuan++ argument has to stay exactly as it is. The comment above it relies on the post-increment: the label shows the current value, then the field grows by one. The toInt caveat on play_time_sign is untouched.

In the UnlockEvent branch a var dpDrama only forwards event.dpDrama to addUnlock. In the reward callback another var dpDrama only renames drama before it goes into UnlockEvent. I'll pass each value straight through. I need to keep the order: adCallback?.onDramaRewardArrived() still runs before the event is sent, and the early return above stays where it is.

The same cleanup happens in other files. In ZzFragment and MineFragment, body is already non-null after the elvis return, so its ?. calls can become plain dots. MineFragment also has a cast that does nothing. In HbTxActivity, user!! and user?. can become plain dots, but only where user is provably non-null at that point. In MyDramaHomeFragment, a four-line nullable assignment collapses to one line. In the Java adapters, drama.total + "" can be dropped because total is already a string. In LuckyDialog the findViewById casts are unnecessary. Other untouched usages probably exist elsewhere and still need a look.

Since behaviour must not change, a test should check the strings. A stored cash_money of "12.5" must still render "12.5元". After a tick, the total label must show the old totalyuan while the field has grown by one. An UnlockEvent must still carry the same drama object to addUnlock.